When the app restores a saved listening position, playback resumes at the start of the saved second, not at the exact moment. A position like 12.5 seconds resumes at 12 seconds. This happens both on first load and when a pending position already exists. Playback should resume at the stored position to the millisecond, so users don't hear a repeated fragment after saving and returning.

In this save-listen-state coroutine, the first-load branch passes the position to `seekToIndex` as `(long) second * 1000`. The same applies to `pending.getAudioTime().getSecond()` in the else branch. In Java the cast binds tighter than the multiplication, so the value is truncated to a whole number before it is scaled. The seconds value is probably fractional (a float or double), so anything after the decimal point is lost: 12.5 becomes 12 and is sent as 12000 instead of 12500. The fix is to multiply first and truncate afterwards, by wrapping the product in parentheses before the cast.

Rounding instead of truncating is an option, but truncating the millisecond value is a sub-millisecond difference and keeps the existing behaviour. The comment's example, 12 s sent as 12000, still holds. If `getSecond()` were an int, the product would be computed in int and could overflow for very long positions, so I want to confirm its type. The scroll launch and `setPendingListen` stay untouched. A test should check that a saved 12.5 s reaches `seekToIndex` as 12500 on both the first-load path and the pending path, and that whole seconds still convert exactly.